The home screen overlay still calls a set of one-off wrapper composables for each row: the timesheet and clock-in rows, open shifts, my timesheets, request time off, all timesheets, who's working, and the pending action tabs. These wrappers hide what each row shows and where a tap goes, and they no longer line up with the shared home screen components the rest of the screen uses. The overlay should build its rows from those shared components. Each row's label, icon and destination should be readable where the row is declared. What each user sees, and where each tap leads, must not change.

Today `HomeScreenOverlayContent` fills two `SectionWithDividers` blocks and a pending actions section with wrapper composables. `TimesheetRowContent` and `ClockInRowContent` draw the top card. `OpenShiftRowContent`, `MyTimeSheetRowContent`, `MyTimeOffRowContent`, `TimeSheetRowContent` and `WhoIsWorkingContent` draw the feature rows. `PendingActionRowContent` draws each pending request tab. The conditions that gate each row sit in this file: `isEnableClockIn`, `supportsOpenShift`, `showMyTimesheets`, the time-off settings and permission check, `showTimeSheets` and `showWhosWorking`. The wrappers themselves are what I want to drop. The shared segment composables, like `HomeScreenTimesheetSegment`, are the real pieces. That segment's notes slot also moves off `TimesheetNotesContent` onto `HomeScreenNotesIcon`, so the naming stays consistent across files.

For the four simple navigation rows, I could keep a thin wrapper per row. Inlining seems clearer: each becomes a call to the generic home row item with a string resource, a drawable and a null third argument. The click lambda navigates through `NavControllerDelegate.navController`. My timesheets goes to `MyTimeSheetRoute`. Request time off goes to `EditTimeOffRequestRoute(null)`, meaning a new request rather than an edit. All timesheets goes to `TimesheetRoute`. Who's working goes to `WhosWorkginAndNoShowRoute(0)`. That last name is oddly spelled, but I have to use it as declared, so I won't correct it here. Those four route types need imports in this file. Open shifts and the pending tabs keep their own components because they need the view model or the tab data.

Edge cases are mostly about keeping behaviour the same. The safe call on `navController` means a tap does nothing if no controller is attached. I should check that the old wrappers behaved the same way and didn't navigate some other way. The gating conditions stay exactly as they are. That includes the `userData!!` dereference the comment warns about, which I am not touching. The string and drawable resources I reference (`my_timesheets`, `request_timeoff`, `all_timesheets`, `who_is_working` and the matching icons) should match what the wrappers used. Otherwise labels or icons change without anyone noticing. Once nothing else references the old wrappers, they can probably be deleted, but I need to search the project first.

A test should check that each row appears under exactly the same conditions as before. For each row it should also check that a tap navigates to the expected route. Time off should pass a null id, and who's working should pass tab index 0. The pending actions section should still render one tab item per entry in `pendingRequestTabs`.